When a recharge is added to favorites, the response data class types the "alias" and "cardNumber" fields as nested profile and card objects. The server sends plain strings for both, so the response cannot be read correctly. Make both fields plain strings that match the payload.

Today AddRechargeToFavoritesResponseData declares alias as a ServerUserProfile and cardNumber as a ServerCard, each mapped with @SerializedName. Its constructor, getters and setters use those same types. The payload gives both as string values, so when Gson expects an object and meets a string it probably throws, or at least never fills the field. fullName is already a String and needs no change. The fix is to retype alias and cardNumber as String throughout: the fields, the constructor parameters, the getters and the setters. The serialized names stay the same.

I could instead write a custom deserializer that wraps the strings in the existing objects. That adds complexity for no gain, because the value is only an alias and a card number. Any caller that reads getAlias() or getCardNumber() as an object, or builds this class with the old types, will fail to compile and still needs a look. If the ServerUserProfile and ServerCard imports become unused, they should go. A test should deserialize JSON with string values for alias and cardNumber and assert that the getters return those exact strings.